The Glide network fetcher that loads images over OkHttp is written against short, unclear names like F, I, L, N, k_2 and d.a.a.d.a.c_2, plus methods called a, b, k, n, p. It doesn't read as OkHttp or Glide code, and it probably won't build against the published libraries. I want it written against the libraries' public names (the OkHttp client, request, response and body types, and Glide's data fetcher, URL model and priority) with the same behaviour: headers are forwarded, non-success responses fail with their code, and a length-checked stream is returned.

Today OkHttpDataFetcher implements d.a.a.d.a.c_2<InputStream> and holds an F client and a d.a.a.d.c.e_2 request. getId returns request.a(). Its load method takes a k_2 priority and builds an I.a_2 from request.c(). It copies request.b() entries into the builder and executes via client.a(...). It keeps response.k() in the field, throws an IOException with response.m() when p() is false, and wraps this.response.k() with length n() through d.a.a.i.b_2.a. The letter k means "body" on the response and "byte stream" on the body, so I have to map each call by its receiver, not by its letter. Read that way, the types are Request.Builder, url, addHeader, build, newCall, body, isSuccessful, code, contentLength and byteStream. On the Glide side they are getCacheKey, toStringUrl, getHeaders, loadData, cleanup and ContentLengthInputStream.obtain.

I'm keeping our own fetcher rather than switching to a different integration. OkHttpModelLoader, built by its factory with a shared client, builds this class directly, so the smallest safe step is renaming to the real API with the same control flow. The loader needs the matching renames: ModelLoader<GlideUrl, InputStream>, getResourceFetcher, build with GenericLoaderFactory, and teardown. The DICOM download callback needs the same OkHttp renames and EventBus.getDefault().post. Other callers probably need the same treatment and still need a look.

On edge cases, the body is stored before the success check, so cleanup can still release it when the request fails. contentLength is read without a null check on the body, same as now. A test should use a local server and pin down several things. A successful response should yield a stream carrying the declared length, and headers from the GlideUrl should reach the server. A non-2xx status should throw an IOException whose message includes the code. getId should equal the cache key, and cleanup should close both the stream and the body.